The live match screens show wrong values in a few cases. When a new batsman has just come in with no runs off no balls, his strike rate shows as "NaN" instead of "0.0". In a chase where the other side's innings is known, the rate shown should come from both sides' figures: runs still needed over the balls left. An upcoming match a month away on the same day-of-month is treated as if it were today and shows a "Start in" countdown instead of its date. Each case should show a sensible value, and tests should guard them.

The date helpers in AppUtils compare only the Calendar DATE field in places. getDayLabel subtracts DATE values to spot "Tomorrow", so the day after a month or year end is missed. The code that picks between a countdown and a date also tests whether the DATE fields are equal. A match exactly one month ahead has the same day-of-month, so it passes as today and gets a countdown. Comparing DAY_OF_YEAR together with YEAR fixes both. For "Tomorrow" I add one day to now and compare again, which handles month and year ends. The countdown check should use the same same-day test. I want the date logic fixed properly, not just nudged.

On the live tab, a strike rate for a batsman on 0 runs off 0 balls is probably worked out as runs over balls with no guard, which gives NaN. It should read 0.0. The rate shown in tv_live_rr in a chase should be runs still needed over balls left, using the bowling side's innings from bow_team and the current score. Where those live-tab computations sit in the live screens still needs a look.

In this test class I pin down both behaviours. For the rates, I give match 9102 a bow_team innings of 180 for 6 in 20 overs and set the second batsman to 0 off 0. With 112 for 3 after 13.4 overs, that is 68 runs off 38 balls, which should show "RR : 10.74". The cv_status board must contain "0.0" and no "NaN". I raise liverate from 15 to 900 so a refresh cannot overwrite the edited data during the test.

For the date, I move the 3rd T20I's start from its placeholder to now plus one calendar month. Once noLiveContainer is shown and the timer has text, matchTimerView must equal AppUtils.formatDateTime of that start. Comparing against the helper's own output keeps the test free of locale and timezone formatting. Tests in other suites, such as the home and series cards, cover related display fixes separately.